Three related faults in the config data layer need fixing. When reading a module from XML, an element that fails to load, such as a script whose id is past the module's limit, can leak its values into the next element. The busy-check message for several zones at once lists only some of the script run methods that use them, not those of every zone. A checklist edit that is cancelled after an earlier confirmed edit does not revert, because the confirmed state has become tied to the working copy. Each of these leaves the user with wrong config data or wrong warnings.

I am looking at three places where editing state outlives the operation it belongs to. In AbstractModule's XML reading loop, each element goes through a device copy. When an element fails, the exception is caught: a general problem is logged with "Unable to read element, skipping it", and a SavingException only prints its stack trace. Neither path clears deviceCopy. So the copy that was opened for the bad element is probably still there when the next element starts, and the next device gets that leftover data. A scenario with an id one past getNumberInConfig(), named "Ghost", followed by a valid element with id 1, should show whether device 0 picks up "Ghost".

The fix is to reset deviceCopy to null in a finally block around each element. A finally block covers the success path, both catch branches, and any exception I have not thought of, so I prefer it to clearing the copy separately in each catch. On the success path, nulling the copy should be harmless as long as the copy has already been confirmed by then. I still need to check that nothing later in the loop relies on the copy surviving from one element to the next.

The busy check in checkBusyAtModules has a different problem. For each item linked to SCRIPTS_METHODS, it asks the ScriptRunMethodModule for the busy scripts. It then guards on !resultMap.containsKey(R.string.script), but it stores the result under the module type's own stringId. Those keys probably differ, so the guard always passes, and each item's set replaces the one before. With two zones, only the last zone's scripts survive. The earlier comment about copying the set before clearing the original is right, and I keep that behaviour. The change is to create the set under the stringId once, then addAll from every item's outsScript before clearing it. A LinkedHashSet keeps the order of insertion, so zone 0's script comes before zone 1's, and the message should read "1, 2" after the script run methods label.

In Checker.confirmCopy, the code sets checked from copy and then assigns copy to getItemsChecked(). That leaves checked and copy as the same array. Any later write through getItemsChecked() goes straight into the confirmed state, so resetCopy has nothing left to roll back. Making a fresh clone in confirmCopy would also work. But setting copy to null is simpler and matches the lazy model: the next getItemsChecked opens a new copy from checked. The comment should say so. The case of a null copy, where checked also becomes null, no longer throws in confirmCopy, but I leave checked becoming null as it was.

Other callers need a look. Anything that calls confirmCopy and then reads copy directly, without going through getItemsChecked, would now see null. I expect everything goes through the getter, but I will check Checker's other methods and ScriptRunMethod's checker handling before relying on that.

Each fault gets its own test in DataLayerTest. The first reads the ghost-then-valid XML into a TIRAS_8 scripts module and asserts that device 0 is not named "Ghost". The second builds a TIRAS_16 config with two ZONE_AL run methods for zones 0 and 1, links both zones to SCRIPTS_METHODS, and asserts that the busy string contains both scripts under the one label. The third checks item 0, confirms, checks item 1, resets, and asserts that item 0 stays checked and item 1 is cleared.